Several field and local names in TechnicianFragment no longer match what they hold, which makes the fragment hard to read and easy to misuse. The ActivityHelper is called networkHelper. The RelativeLayout that opens the projects screen is called loginButton. The Volley skills request is a generic jsObjRequest. The PrepareDialog instance is named signature. Each of these should get a name that says what it is, so the next person touching the screen is not misled. This is a pure readability cleanup. Behaviour, layout IDs and request handling must stay exactly the same.

Right now TechnicianFragment reads its userId and acName arguments, builds an ActivityHelper and stores it in networkHelper. It shows a PrepareDialog held in a local named signature when currentScreen equals "main". It then looks up the view with ID btn_login into a field called loginButton and attaches a ProjectsClickListener to it. Separately, it posts a SkillsRequest to the skills endpoint through a variable named jsObjRequest. That variable gets a SkillsRetryPolicy, has caching turned off, and is added to the request queue. None of these names describe their role. The "login button" actually opens projects, and the request is not a plain JSON object request.

I'll rename them to match their use. networkHelper becomes messageHelper, loginButton becomes projectsLayout (it is a RelativeLayout, like myProjectsLayout and addProjectLayout beside it), jsObjRequest becomes skillsRequest, and signature becomes prepareDialog. The same kind of naming cleanup is going on in other classes such as AdminProjectsManager and ProjectListLoader, so doing it here keeps things consistent.

I deliberately leave the XML ID btn_login as it is. Renaming it would mean touching the layout resource and anything else that references the ID, and that widens a cosmetic change into resource churn. The field name carries the meaning, and the ID can be handled separately. I also keep the existing call order: the session is created before initToolbar, as the comment requires, and the click listeners are still attached after initMenuItems.

The fields are package-private, and listener classes like ProjectsClickListener, SkillsResponseListener and SkillsErrorListener receive the fragment itself. So any of them that reach into networkHelper or loginButton will stop compiling and need the new names. I still need to search the listener and helper classes for references to those two fields. The locals jsObjRequest and signature are confined to their methods, so they are safe to rename. Since nothing functional changes, there is no new behaviour to test. A build that compiles, plus a quick manual pass showing the prepare dialog on the main screen and the projects, add-project and my-projects taps still navigating correctly, is enough to pin it down.